The received-messages store saves its whole chat map by calling a file helper named writeLineToFile, even though each call overwrites the file with the complete map rather than writing a line. The project is settling on writeToFile as the one name for writing files, so every caller that saves this map should use it. Files written this way must still read back as the same map.

Each mutator here (setting isRead, deleteChat, deleteChats, writeChat) is synchronized. It loads the full map through readChats, changes it, and writes jsonObject.toString() back with isAppend false, so the file is replaced each time. Only the helper's name is wrong for what it does. The 4-argument writeToFile already exists in UtilsFile and delegates to the 5-argument form with isNewLineNeeded true. I am switching these calls to it instead of keeping writeLineToFile as an alias, because one name for "write a file" is clearer than two. BusinessLogicLayerReceivedMessages writes the same file once after its loop. It moves to the 5-argument writeToFile with its existing false, false arguments. I still need to check the rest of the project for remaining writeLineToFile callers.

The real risk is a quiet change in content. I don't know whether writeLineToFile added a trailing newline, while the 4-argument writeToFile will. readChats has to parse the file whether or not it ends with a newline, and that needs a look. isAppend must stay false everywhere so the file is never appended to. A test should write a chat through writeChat, update isRead, delete one chat, and delete several via deleteChats. After each step readChats should return exactly the expected map, with no leftover or duplicated JSON in the file.